On the information list, a refused list request for offers or news should end the refresh the way a network error does and leave the list as it was. The next pull-to-refresh must then go through. Also, when the user leaves an offer tab for the news tab before the offer answer arrives, that late answer must not replace the news list.

InformationListActivity tracks a pending refresh or load-more with the refresh and LoadMore flags. Its comment says both are cleared once a response is handled, so a response whose code carries no list probably isn't handled that way. In that case the spinner may not finish, or the flags may stay set, and the next refresh doesn't behave. The fix in SupplyListActivity is my model: any code other than "000" is routed through onError, so refusals and failures share one path that clears the flags and keeps the current list. I prefer that to special-casing a refusal inside onResponse. The stale reply is a separate problem. Each request goes out for the tab selected at that moment, so when a reply comes back for a tab that is no longer current, I drop it instead of letting it overwrite offerList or the news list.

The test needs to pin several things down. A refusal of /price/getList keeps 17 items. After TestSupport.startServer, a second autoRefresh runs and expects 2 items. Selecting tab 0 and then tab 3 immediately, then idling, should leave 3 news items. A refusal of /news/getList leaves those 3 items untouched. The test method now declares throws Exception, probably because the server helpers it calls throw checked exceptions. The class comment on the flags should also say that errors clear them and that replies for a tab left behind are dropped.